On the reset-password screen the submit button's enabled state does not follow the new-password rules. The check that is meant to decide it, PairCheckSuspend, is built on the app's own coroutine, function and validator types. Because of that it cannot be handed to the Kotlin flow machinery the view model uses, and its password checks may disagree with the validation the rest of the account screens now share. What I want: at the new-password step, the button turns on only for a valid password with a matching confirmation. Before that step, it turns on once the resend countdown has finished.

PairCheckSuspend is a six-argument suspend lambda. Its class comment says the six are five values plus the continuation, and the first string is ignored. Its body first rethrows a failed result. It then always runs two checks: a password check on key and a confirmation check of value against key. When flag is 1, it returns true only if both checks pass. For any other flag, it returns true only when limit is 0. Today the class extends a SuspendLambda from a local coroutines package. It implements a raw Function6 from app.functions, takes an app.continuation.ContinuationCallback, and calls app.result.PasswordValidator and app.handler.CoroutineUtils.

LoginViewModel2 is going to feed email, password, confirmation, attempt and retry count into combine, with PairCheckSuspend(null) as the transform, cast to suspend (String, String, String, Int, Int) -> Boolean. That cast only holds at runtime if the object really is a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function6 that accepts a kotlin.coroutines.Continuation. The local types break that, so the fix is to move the class onto the real Kotlin types. That means ResultKt.throwOnFailure, kotlin.Unit, kotlin CoroutineSingletons, and a Function6 typed over Object. I considered writing the check again as a Kotlin lambda inside the view model, but keeping this class matches how ValueMatchSuspend is being treated. It also keeps the per-call instance behaviour that stops concurrent calls from sharing fields.

For validation I switch to validation.ValidationUtil and validation.ValidationResult, which the command-handling code already uses. The pass test still compares against app.result.EmptyResult. I need to confirm that ValidationUtil's success value is that same EmptyResult, because otherwise every check quietly fails. ValueMatchSuspend gets the same migration, and its verification-code call drops the INSTANCE argument. The old app-local helper types may have no users left once these move, so that still needs a look.

A test should pin down several cases. With flag 1, a valid password plus a matching confirmation gives true. With flag 1, a mismatch or an invalid password gives false. With any other flag, the result is true exactly when limit is 0. A failure result passed in is rethrown. Finally, going through loginEnabledState, the combined flow really invokes the lambda under the function-type cast and produces the expected boolean.